Several app flows lack test coverage. These are a board with no Bluetooth name, a device that reports no service UUIDs, and reconnecting while the old reader is still running. Another is leaving the app for the home screen and coming back, which can add a second reader of received data or drop an unsaved joystick edit. The shared test helpers can't yet simulate some of these cases. They need to, so these behaviours get pinned down.

The shared test helpers build a Board with a name that must be a non-null String defaulting to "HC-05". So no test can model a bonded device whose name is null, and the app should then show its address, "00:11:22:33:44:55". I'm relaxing the parameter to String?. The default stays "HC-05", so existing callers are untouched. How Board passes a null name on to the device shadow still needs a look.

Tests also need to mimic the user going to the home screen and returning. I'm adding leaveAndComeBack(), which runs every launched activity through pause, stop, restart, start and resume, then idles the main looper. Driving the lifecycle directly is closer to what a real user does than recreating the activity, which would hide state-loss bugs. The terminal test should then show received data exactly once after the round trip, and the joystick test should keep the unsaved "U3".